SwitchedTask cannot be handed to RxJava where a plain io.reactivex.rxjava3.functions.Action is expected, such as an onComplete or doFinally callback. Today it fits only the project's own callback interfaces. It should be usable directly as an RxJava Action alongside its existing roles.

SwitchedTask is a single multi-purpose callback whose behaviour depends on its kind field. It already implements a long list of interfaces, including app.feature.VoidAction, but none of them is RxJava's own Action type. So code moving onto RxJava 3 primitives cannot pass an instance where the library wants an Action. Related code is moving the same way: ValueConsumer now extends RxJava's Consumer, and the session job holders are becoming CompositeDisposable. The smallest fix is to add io.reactivex.rxjava3.functions.Action to the implements list. I use the fully qualified name so it cannot clash with any project type that shares the short name.

Action declares run() throws Throwable. I need to check that SwitchedTask's existing run() (probably from VoidAction) has a compatible signature and return type. Its body should switch on kind like the other entry points. A test should pass an instance as an RxJava Action and confirm it runs the expected branch.